The password recovery screen misbehaves in three ways. When the subscription number is mandatory, or default mode is off, the "insert subscription number" button is shown but does nothing when tapped. If a recovery request fails after the user has left the screen, the error handling can crash the app because the screen's view no longer exists. And a generic server error closes the activity as if recovery had worked, returning success and the "password recovery ok" message to the caller. The button should always start subscription recovery, late errors should be ignored quietly, and server errors should report cancellation.

In the `else` branch that configures the subscription-number UI, the `insubno` button gets its click listener only when `ModuleFlags.isSubscriptionNumberMandatory()` is false and `ModuleFlags.defaultMode` is true. In the other case the code makes the layout and the button visible but attaches nothing. The comment there already says the visibility blocks that follow overwrite whatever this block sets, so the listener is the only lasting effect. A visible button with no listener in the mandatory or non-default case is the bug. I'm attaching the same `startSubscriptionRecovery(it)` listener in the `else` arm and updating the comment to say the listener is now set in both cases. I'm keeping the two arms separate rather than hoisting the listener out, because the visibility assignments in the `else` arm stay as they are.

The `onError` callback of the recovery request runs asynchronously. If the user rotates the device or navigates away before the response arrives, the fragment's view can be gone. `requireView()` then throws `IllegalStateException`. Parts of this callback already use `view?.findViewById`, while others use `requireView()`. Those are re-enabling `password_recovery_button`, the amundi-only block, and looking up the edit text for `showKeyboard`. I'm switching the button and keyboard lookups to `view?` with safe calls, and `showKeyboard` runs only when the edit text is found.

The amundi block does three lookups in a row on the same view. Rather than rewriting each one, I'm adding `view != null` to its flavor condition so the existing `requireView()` calls can only run when a view exists. The callback is probably delivered on the main thread, so the view shouldn't disappear between the check and the calls, but that is worth confirming. `v.context` comes from the clicked view captured earlier, not the fragment's view, so it doesn't depend on the fragment still having one.

The third fix is the generic server error branch. It currently builds an `Intent` carrying `getString(R.string.password_recovery_ok)` under `NavigationManager.ExtraKeyDefaults.stringExtraKey` and calls `setResult(Activity.RESULT_OK, intent)`. That is exactly what `onComplete` does, so the caller can't tell a failure from a success. I'm replacing it with `setResult(Activity.RESULT_CANCELED)` and no extras, then finishing as before. `getString` also needed an attached fragment, and dropping it removes one more way this late callback could fail. Whatever consumes this activity's result should be checked to make sure it handles `RESULT_CANCELED` sensibly, probably by doing nothing or showing its own message.

The error codes are still checked independently, so a list with both `NUMISCRIZIONE_REQUIRED` and `GENERIC_SERVER_ERROR` first adjusts the UI and then finishes with the cancel result. That ordering stays the same, and I'm updating the comment so it no longer claims the result matches `onComplete`. When `activity` is null, nothing is set and `finish` is skipped through the safe call, as it is now.

Tests should cover four things. First, in the mandatory-number configuration and with default mode off, tapping `insubno` triggers subscription recovery. Second, `onError` invoked after the fragment's view is destroyed doesn't throw, for each error code and on the amundi flavor. Third, a `GENERIC_SERVER_ERROR` response finishes the activity with `RESULT_CANCELED` and no string extra. Fourth, the success path still returns `RESULT_OK` with the ok message.